The credit card onboarding step still depends on the old shared client flow package for child creation and step types. It also uses opaque names such as the single-letter subscribe call and a bare Object view type. The step should build on the passenger app's own login step framework with a typed step view. It must keep opening the add-card page and moving the flow on in every outcome.

Right now CreditCardStep extends BaseStep with Object as its view type. When canRun() holds, it opens the add-card page through ChildFactory.SupplierConsumerCreator, wrapping CardPageSupplier and AddCardConsumer. It then attaches the show-card, show-error and hide-card handlers through a method named H. CreditCardPresenter and DemoModeStep are moving off the shared flow types onto the app.login.phone and app.profile.merge.step equivalents, with StepView as the view parameter. That leaves this step as the odd one out. Its generic view argument has to match the presenter's, which now extends AuthenticationStepBase with StepView.

I'll switch the import to ChildControllerHolder.SupplierConsumerCreator, set the fourth type parameter to StepView, and call subscribe instead of H. That matches how the new root controller creates its main-page child. I keep the three-handler form so that success, error and completion each still move the flow on, rather than dropping to a single consumer. A test should check two things. First, when canRun() is true, each of the three outcomes advances the step chain. Second, when canRun() is false, no child is created. The surrounding steps' generic bounds probably need a compile check too.